The ICBC wallet-opening presenter still calls the dictionary model through its old method names for the address levels and the option lists. The model's dictionary loaders are being renamed, so these calls must move to the new names or the module won't build.

Right now ICBCOpenPresenter asks dicCommonModel for address-level data through loadCommonAddrDicList, passing parentNo and dicLevel. It asks for option lists through loadDicList, passing groupNo, level and val. Both calls use VehicleApplication.getInstance() as the context, and each passes its own onModelListener. The dictionary model is probably converging on two names, loadDicLevels for hierarchical lookups and loadDics for flat lists. PersonInfoPresenter is moving the same way, since its loadAddrDicList and loadDicList calls become loadDicLevels and loadDics.

I'm only switching the method names here. The arguments, the application context, the listeners and the "当前网络不给力！" toast when there is no network all stay as they are. One thing still needs a look: that loadDicLevels really accepts the same parentNo and dicLevel pair that loadCommonAddrDicList took, because PersonInfoPresenter calls it with dicType and parentCode. A test should check that selecting a province still fills the city level and that the option-list request still reaches its listener.